The pirate treasure quest script finds its run-energy items, its extra bank withdrawal, and its restock price through its own references. Other quest and banking tasks reach the same things under different names. These copies can drift apart, so one task may drink, withdraw or price items differently from another. All tasks should draw on one shared item list and one shared restock price.

Right now, while the script is not started, it checks whether the inventory holds anything from ItemIds.energyItems and whether run energy is below constants[2]. If both hold, it interacts with the first such item using strings[constants[3]] and waits a tick. When banking, it calls withdrawFirstPresent with energyItems for constants[3] and with ItemIds.extraItems for constants[1]. When the bank lacks the restock item, it builds the Triplet from constants[12] and constants[6] with ItemPrices.restockPrice. The other tasks call the same ideas staminaPotions, runRestoreItems, supplyItems, gearItems and so on, and each reads its own price constant. That spread is the problem. I am pointing every task at the same shared run-energy list, the same shared extra-supply list and the same shared price value. I am not keeping per-task aliases, because aliases only hide the drift.

The control flow here stays as it is. Only what gets looked up changes. withdrawFirstPresent takes the first entry it finds, so the order of the shared list now decides which item is withdrawn. I should check that order against what this quest needs. The restock price also changes to the shared value, so I should confirm that value is still enough for a buy to go through. A test should pin down three things: drinking happens only below the threshold when an item from the shared list is in the inventory, the withdrawal picks the first banked entry, and the restock Triplet carries the shared price. Once every caller has moved over, the old ItemIds fields may be unused, and that still needs a look.